ResponseHolder stores two different payloads in generic fields named data and extra. Upload progress goes in one, and the response body or converted result goes in the other. The names don't say which holds what, and the class comment has to explain it. I want fields that state their meaning, so handlers and callbacks read the right value without having to learn the code mapping.

In ProgressSink, both progress paths work the same way. The first runs inside a branch whose condition I need to re-check. The second runs when progress.tryTick passes with the request timeout. In each path the code takes the task, which is a ResponseHolder, sets code 3, writes progressRequestBody.progress into its data field, and hands it to the dispatcher. The Dispatcher then reads data through getData for onProgress. For code 5 it reads and rewrites extra as the result. Renaming the fields to progress and result, and getData to getProgress, makes each field say what it holds. The alternative is to keep the names and rely on the comment, and that is exactly the confusion I want to remove.

The rename has to be made everywhere at once. This includes the engine's reset at task start, its cleanup after the request, the code 5 assignment of the body string, and the filter and converter chain in Dispatcher. The ResponseAccessor interface may also declare getData, so that needs a look. A test should dispatch a code 3 event from ProgressSink and check that the callback's onProgress gets the same progress object.